The coupon tile in the feed shows the wrong copy as its message. It displays the treatment text when it should display the short subline, such as "On your next purchase at Market". The feed should show the coupon's headline and subline together, matching the intended tile design.

In `CouponConverter`, `setTitle` comes from `ContentSetKey.TREATMENT_HEADLINE` but `setMessage` comes from `ContentSetKey.TREATMENT_TEXT`. The tile's message line therefore carries the longer body text rather than the subline that belongs under the headline. The fix is narrow: map `setMessage` to `ContentSetKey.TREATMENT_SUBLINE` and leave the other field mappings alone. I am not adding a fallback to the treatment text when the subline is empty. The button label has an explicit default, but the message mapping does not, and I would rather see an empty subline than quietly show the wrong copy. Whether other coupon views still need `TREATMENT_TEXT` is something I still need to check.

In `FeedTest`, `theFeedShowsTheTilesOfTheUserContextAndPullToRefreshReloadsThem` currently lists only "Your coupons" and "Log in with fingerprint" as expected texts. I will extend it to also expect "10 extra points" and "On your next purchase at Market". That pins both the headline and the subline in the rendered feed. The mock backend's coupon fixture probably has to provide these values under the subline key, so it needs updating as well.